The task screen's reject, approve and confirm buttons reach each task fragment through a callback named and documented as a loading or progress flag. In fact it carries which action the user chose, so readers misread it. Rename it so its purpose is clear, with no change in behaviour.

Today the activity's buttons call setTaskFragmentsFlag, and that calls setLoading on every fragment that implements ResultListener. The interface doc says setLoading reports progress state. In TaskDetailFragment, though, the boolean decides whether an APPROVE task is approved or rejected: false opens askRejectReason, true calls completeTask. For other task types it calls fillInTask. So a parameter called "loading" ends up passed to completeTask as the approval value, which is exactly the kind of thing that invites a wrong fix later.

I'll rename the interface method to onTaskAction(approved), the extension to dispatchTaskAction, and update the KDoc and comments to say that approve passes true and reject or submit pass false. TaskLogFragment's empty override needs the new signature too. The call sites in TaskFlowTaskActivity need the new import and names. Any other ResultListener implementers probably need a look as well. Behaviour should stay identical, so a test should check that approve still completes with true, reject still asks for a reason, and confirm on a fill-in task still calls fillInTask.